The activity screens still cast every findViewById result to its view type explicitly, and some code keeps single-use temporary locals, such as the layout manager in the favorites screen. This is noise left over from older SDKs, and lint and the IDE flag the casts as redundant. I want these call sites cleaned up across the activities without changing behaviour, so the setup code is shorter and easier to read.

In onCreate the favorites screen casts each findViewById result to FrameLayout, RecyclerView, LottieAnimationView, TextView and ImageView. It also builds a CustomGridLayoutManager into a final local, gridLayoutManager2, that is read once and then passed to setLayoutManager. Since API 26, findViewById is generic and infers the type from the target field, so the casts do nothing. The local adds a name and nothing else. I can drop the casts, keep the same fields and IDs, and build the layout manager inline. Behaviour stays the same, because a wrong view type would still fail at runtime either way. The only real requirement is that compileSdk is at least 26, which probably holds, but I should confirm it in the build config. One case needs care: with a var-less generic call used directly as an argument, inference can fail. Every call here assigns to a typed field or local, so that problem does not come up. The same cleanup goes into ContactActivity and the other activities. There is no logic to test, so the checks are that the project compiles, lint raises no new warnings, and the favorites list and empty state still show correctly.